Two tests in the attendance history test class each repeat the same long setup. Both seed today's attendance, sign in as the faculty member and download the department. Both then open the attendance tile from the dashboard, pick today's record in the history screen, hand the result back and wait for the student list to lay out. Because the fifteen-odd lines are copied between the tests, a change to how a record is picked for editing has to be made twice, and the tests' actual intent is buried. The setup should be written once, so each test reads as what it checks.

Right now `aRecordPickedForEditingKeepsItsAbsenceWhenSavedAgain` and `aStatusTappedWhileEditingIsSavedAfterASort` both open with the same sequence. It calls `seedAttendanceToday()`, signs in with "2", "102", "2" and downloads department "2". It then builds an `AttendanceActivity` from an intent carrying today's date and `fromDashboard`, and grabs the `HistoryAttendance` intent that activity starts. It builds that history activity and waits for its `lvAdminView` adapter to hold exactly one row, then clicks that row's `btElementAdminViewTake`. It feeds the history's result back into the take activity with `receiveResult`, waits for `rvAttendanceList` to have items, and calls `layout` on it. Only after all that do the tests diverge. The first submits straight away. The second taps the "A" rows and sorts before submitting.

The need is pure duplication. Nothing in the behaviour under test is wrong. The shared part describes one scenario, "today's record picked from history for editing, students laid out", so it fits a single private helper that returns the laid-out `AttendanceActivity`. I'll call it `pickedForEditing()` and give it a one-line doc comment saying what state it leaves the activity in. It has to declare `throws Exception`, like the tests, since the seeding and waiting calls it wraps are called from test methods that declare it.

I considered putting this in an `@Before` method, or in the `AttendanceTestBase` class. Neither fits well. Other tests in this class probably don't want this exact state, so a per-class setup would impose it on them. Pushing it to the base class would widen a scenario that only these two tests use. A private method returning the activity keeps each test's arrange step visible as a single call. It also lets the second test fetch the `RecyclerView` itself from the returned activity. The companion refactor in the material store test takes the same shape: a private helper that returns the thing the test goes on to poke.

There are a few details to keep exact. The helper must return the take activity, not the history activity. Both tests submit on `take` and wait for `take::isFinishing`, and the second iterates the children of `rvAttendanceList` on it. The `layout(students)` call has to remain inside the helper. The second test reads `getChildCount()` and `getChildAt(i)` right away and would see no children if the list weren't laid out. The history wait's condition, an adapter that is non-null with a count of exactly one, stays as it is. The second test now declares its own local `students` from `take.findViewById(R.id.rvAttendanceList)`. That lookup still returns the same view the helper waited on and laid out. It no longer needs to be `final`, because only the helper's wait lambda captured it.

Nothing outside this file has to change. The imports for `Intent`, `Robolectric`, `ListView`, `Activity` and `RuntimeEnvironment` are all still used, now from the helper.

What the tests pin down is unchanged. Re-saving a picked record keeps user 105's status "2" in the first attendance row's data. Changing 105 from absent to leave and then sorting still saves status "3". I'll run both tests after the move to confirm they still pass. If either goes wrong, the likely cause is ordering inside the helper, such as the layout happening before the students are in.